Screens built on BaseFragment can only reach Firebase through the shared analyticsProviders aggregate, for example analyticsProviders.firebaseProvider in the environmental-impacts screen. Fragments should get the Firebase provider injected directly, so screen code depends on exactly what it uses and can be faked in tests.

BaseFragment currently injects only analyticsProviders and Session. Its members injector has one static setter per field, such as injectAnalyticsProviders, which assigns the field on the instance. ProductEnvironmentImpactsFragment reaches into that aggregate to send FirebaseItemViewEvent. I want an @Inject lateinit firebaseProvider of type FirebaseProviderable on BaseFragment. I prefer that to keeping the aggregate path because it ties each screen to one narrow interface and makes the Firebase dependency easy to swap in tests. It also fits the view model work, which moves Firebase calls behind provider methods like sendWriteReviewStartEvent.

The injector needs a matching static injectFirebaseProvider and the FirebaseProviderable import. The injectMembers body, the constructor and the factory probably also need a Provider for the new field, and that still needs a look. Any subclass injector must call the new setter too. Otherwise reading the lateinit field throws before injection. A test should check that injecting a fragment sets firebaseProvider and that the expand event goes through it.